The monthly chart can't be tapped, so users can't select a point to read its value. It also labels waist-to-hip ratio values with "%", which is wrong because the ratio is a plain number. Tapping should select points while zoom stays off, the stray percent sign should go, and database cursors should be closed once read.

Right now MonthlyChartFragment calls chart.setInteractive(false). The fragment registers a LineChartOnValueSelectListener, but with interaction off it probably never receives touches. Turning interaction on would probably also allow pinch zoom on the LineChartView. So I enable interaction and then call setZoomEnabled(false): that keeps point selection and keeps the layout fixed. The same setup is in WeeklyChartFragment and YearlyChartFragment, so I change all three the same way.

The "Date v/s Waist To Hip Ratio" case sets calculatedResultUnit to "%". The ratio has no unit, so it becomes an empty string. The same value is set in InputScreenActivity and the weekly and yearly fragments, so I update them together to keep the results screen and the charts consistent. In the data-loading block the cursor is never closed, so I close it after the loop, inside the branch that uses it. A test should check that tapping a point fires onValueSelected, that pinch does not zoom, and that the ratio label has no "%".